In the image resizer, the EXIF orientation handling compares against bare numbers (1, 3, 6, 8), so a reader has to look up what each value means. Make it read in terms of named orientation values. The rotation that comes out must not change.

Right now ImageResizer reads the "Orientation" attribute through ExifInterface, defaulting to 1 when it is missing. A nested ternary then maps 3 to 180, 6 to 90 and 8 to 270 degrees, and anything else to 0. Only a comment explains those numbers. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, so I use those in place of the literals. I leave the ternary chain, the default path and the catch that wraps a failure through kotlin.ResultKt.createFailure as they are. Rewriting the chain as a switch would be a structural change that this cleanup doesn't need.

The one real risk is pairing a constant with the wrong literal. Per the EXIF standard, ROTATE_180 is 3, ROTATE_90 is 6 and ROTATE_270 is 8, which matches the existing comment. A test should feed images with orientations 1, 3, 6, 8 and some other value such as 2, plus an unreadable file. It should check that the resulting rotations are 0, 180, 90, 270, 0 and the failure path, the same as today.